The permission-chip code and several sibling UI classes refer to Kotlin runtime helpers through short, unclear names such as q_2, r_2, p_2.g, x_2.a, a6.q_2.Y and u6.l_2.z, and call lambdas through methods named W and K. Nobody can tell from reading them that these are a lambda base class, a four-argument function type, a null check, the Unit value, a safe list lookup and a string replace. I want these classes to use the standard Kotlin runtime names throughout, so the code reads plainly and matches the rest of the project. What the UI draws and how it behaves must not change.

PermissionRowContent draws one slot of a row of missing permissions. It extends q_2 and implements r_2, and it receives four untyped arguments through a bridge method W. That bridge casts them and forwards them to the typed invoke, then returns x_2.a. The typed invoke checks the row scope with p_2.g(rowScope, "$this$RowSplit"), computes the change bits, and skips the work when the result under the 0x2d1 mask equals 144 and composer.v() returns true. Otherwise it fetches the permission with a6.q_2.Y(rowPermissions, index). If that is non-null, it lays out a Box whose content lambda is called through K, and it shows the name with the "android.permission." prefix removed by u6.l_2.z.

Nothing here is broken. The trouble is that every runtime dependency hides behind a name that says nothing. From how they are used, I read q_2 as the lambda base (Lambda, built with an arity), r_2 as Function4, W as its invoke, x_2.a as Unit.INSTANCE, p_2.g as Intrinsics.checkNotNullParameter, a6.q_2.Y as CollectionsKt.getOrNull, l6.a_2 and l6.q_2 as Function0 and Function3, and K as Function3.invoke. The same vocabulary appears in PermissionListContent, NicknameChipRow and PinyinScreenKt. There e0_2 plays the role of Ref.ObjectRef with its field a as element, and z5.m_2 probably stands for Pair. So the renaming has to be done consistently in all of those files, not in this one alone. Otherwise one class implements Function4 while the generic types and callers elsewhere still name r_2, and the code will not compile.

I could keep the short names and add a comment next to each one, but that leaves every reader mapping names by hand, and the comments can drift. Pointing straight at kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.text.StringsKt is what Kotlin code targets anyway. Once the class implements Function4, the untyped bridge must be named invoke to override it. The typed invoke(j_2, int, l_2, int) stays as an overload next to it, which is fine because the parameter types differ.

The string call needs the most care. u6.l_2.z takes two trailing arguments, 4 and null. That looks like a default-argument mask for the ignoreCase parameter, and ignoreCase is also passed explicitly as false. I will call StringsKt.replace(permission, "android.permission.", "", false) directly, so the match stays case-sensitive and only that exact prefix text is removed. The same reasoning applies to the split in PinyinScreenKt, which keeps its limit of 0. The null check keeps the exact parameter name "$this$RowSplit". getOrNull must still return null for an index past the end of rowPermissions. That null is what leaves the second slot empty when a row holds only one permission.

The composer calls stay exactly as they are: the change-bit arithmetic, the 0x2d1 mask against 144, the group keys, the source-location strings, and the arguments to x1_2.b. Only the runtime identifiers are renamed. I still need to look at the files not touched here, to check whether anything else refers to these classes through the old W or K names.

A test should pin down the visible behaviour. A row with two permissions draws two chips. A row with one permission draws one chip and an empty slot. A label such as android.permission.CAMERA shows as CAMERA. Invoking the lambda through its Function4 interface returns Unit. Passing a null scope fails with a message that names "$this$RowSplit".